Several screens give their comment lists and image grids a transparent selector written as `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. This is why some spots carry explanatory comments. The intent should read plainly and be written the same way wherever it appears.

In BbsDatilActivity the comment list `listpinlun` gets its selector from `new ColorDrawable(0)`, and a comment above it says the selector is transparent. The behaviour is correct, because 0 is ARGB with zero alpha. The raw literal hides that fact, though, so readers need the comment to decode it. ArtDatilActivity has the same pattern and even spells out that ColorDrawable(0) is fully transparent. FeipinxiangqinActivity uses it on a grid. I'll use the named constant `Color.TRANSPARENT`, which is also 0, so nothing changes at runtime. It needs an `android.graphics.Color` import where one is missing.

I'm keeping the ColorDrawable approach rather than switching to a drawable resource or null. A null selector would probably fall back to the default highlight, which is exactly what this avoids. The other call sites get the same edit for consistency, and their comments get trimmed where the literal no longer needs explaining. There is nothing to test beyond checking that pressed rows still show no highlight.